Opening the alarm editor for a new alarm and then closing it straight away, with either the cancel button or the close button, can crash the app if no repeat option was opened first. The close path assumes the option list used by the repeat sub-dialogs already exists, but it only exists once one of those sub-dialogs has been shown. Both ways of dismissing an untouched editor should simply close the dialog without an error.

The editor keeps an `optionAdapter` for the repeat and day-selection sub-dialogs. It is probably created only when one of those sub-dialogs is first built. Yet several paths call it unconditionally. When the editor returns to the list, the branches that restore the days of a stored alarm call `refreshSelectedDays()`, `daysSummary()` and then `optionAdapter.notifyDataSetChanged()`. The half-week branch of the repeat-option handling calls `setSelectedPositions(daysOf(alarmTmp))` on it as well. If the user never opened an option, the adapter is null and these calls throw.

I could create the adapter eagerly when the fragment starts, but its contents depend on which sub-dialog is shown, so building one early would mean guessing. The simpler fix is to guard each use with a null check. With no adapter there is no list on screen to refresh. The alarm's own weekday state and the summary are still updated, because `refreshSelectedDays()` and `daysSummary()` run before the guard. In the half-week case the preselection only matters to a visible list. The later branches that clear Saturday and Sunday work on `alarm` directly and do not touch the adapter. I'll update the comment to say the adapter exists only once a sub-dialog has prepared one. Any other direct uses of `optionAdapter` in the file still need a look.

The test should open the editor for a new alarm (id -1) and dismiss it once with `cancelAlarm` and once with `btn_close`, with no option opened first. It should idle the main looper and assert the dialog is no longer showing. Covering both buttons pins down that neither close path touches the missing adapter.